After the splash screen fetches remote config, the fetched ad values are not stored in the app's ad settings. The app-open ad unit is also never taken from remote config. As a result, banner, interstitial, native and app-open ads can't be driven remotely. The fetched values should be stored, and the app-open unit set from them.

MyApp keeps ad settings in the static adData map, keyed by constants such as banner_Id, interstitial_Id, native_Id, native_show, app_o_single and click. A key that was never set reads as no id, a flag that is off, or an interval of 3. Nothing in this class fills the map from a FirebaseRemoteConfig, and there is no key for the app-open unit at all. I'll add an app_open_Id key and a static method that takes the remote config. It copies each known key's string into adData, then sets AppOpenManager.AD_UNIT_ID through get_ID(app_open_Id). Doing this in one place keeps the splash's completion handler small. Reading the full key list also keeps the same defaults for any key the config lacks.

SplashActivity is being rewritten to use the real FirebaseRemoteConfig API, and its fetch completion probably needs to call the new method. A Robolectric test should check several things after the splash fetch. get_ID(banner_Id) should return the fetched banner id, and get_AO_ID(native_show) should be true. AppOpenManager.AD_UNIT_ID should hold the fetched app-open id. StartActivity should open exactly once.